Screen keys, routers, models and presenters name their Koin dependency-injection types through cryptic aliases such as Qd.a_2 and Pd.a_2, which makes them hard to read and ties them to unclear names. They should refer to Koin's real component and container types, so readers and tooling can see what each class actually depends on.

CatalogSearchKey implements Qd.a_2 and overrides getKoin() returning Pd.a_2, delegating to C5.a(). When it builds its view model, it checks whether the owner is a Qd.a_2 to pick the owner's Koin scope, and otherwise falls back to the global instance. These aliases are probably KoinComponent and Koin under unclear names. The same pattern runs through RegularScheduleKey, ChatsScreenKey, PollViewKey, AttendeeInfoRouter and several Java models, so I want to change them all together. I will not add a local typealias, since that only moves the unclear name somewhere else.

The fix is to write org.koin.core.component.KoinComponent in the supertype list and in the owner type check, and org.koin.core.Koin as the return type of getKoin(). Nothing changes at runtime: getKoin() still returns C5.a(), and the scope logic and the fallback branch stay as they are. The main risk is missing an `is` check. If one is left on the old alias, that branch quietly falls through to the global Koin, which throws if Koin has not started. I still need to check whether anything outside these classes names the old aliases. A test should confirm that the view-model path takes the owner's scope when the owner is a KoinComponent.